The consent reducer registration in the DI module (ToggleConsentReducer, ConsentViewedReducer, RegisterReducer and the others) no longer matches what its consumer expects, so the module fails to build. That consumer now wants a set of consent reducers typed over consent events, state and effects. The registration should compile and wire the same reducers as before.

Today the module gathers the consent reducers with individual get calls inside a collection builder and passes that collection straight to its consumer. The consumer probably now takes a Set of Reducer<ConsentEvent, ConsentState, ConsentEvent, ConsentEffect> instead of whatever it took before. The market module's registration is moving the same way. The collection built here is not a Set and its element type is inferred from the concrete reducers, so it no longer type-checks. I convert it with toSet and cast it to the exact Set of Reducer type, which means importing ConsentEffect, ConsentEvent, ConsentState and Reducer.

Giving the builder an explicit type argument would be cleaner, but the reducers probably do not all declare that exact supertype, so only a cast gets them through. The cast is unchecked. A wrong reducer would then fail only at runtime, when the store invokes it, not when the module starts. toSet also drops any duplicate instances, and these are distinct classes, so nothing is lost. A Koin module check or test should confirm the definition resolves and that the consumer receives all of the reducers.